Screens post bare numbers such as 4884 and 4885 to handler_qingfeng to open and close the progress dialog, and 4886 for no network. Readers can't tell what these mean without comments or tracing the handler. Each call site should say what it asks for by name, with behaviour unchanged.

In this messages fragment, the first fetch runnable posts 4884 to handler_qingfeng to show the progress dialog, after setting PROGRESSMSG. Both then post 4885 once the response has been handed to the target handler. Other screens do the same, and some carry comments like "4884: 显示进度框, 4885: 关闭进度框" only to explain the numbers. The cause is that the codes are magic literals spread across many files. Any change to a code would need every literal hunted down by hand.

I'll use the named constants PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, plus NONETWORK_HANDLER where 4886 appears. Their definitions and values, probably in or near BaseFragment and BaseActivity, still need a look. The values must stay 4884, 4885 and 4886 so the existing handler cases keep matching. This only replaces literals, so the order and pairing of start and end messages stay the same. This fragment has no 4886 call. A check should confirm that the constants resolve from BaseFragment subclasses and that the dialog still opens on the first fetch path and closes on both.